In DBConfiguration.tableName, if a thread is interrupted while it waits for the database type to load, the interrupt is logged and then lost, and the wait keeps going. An interrupted caller should stop waiting promptly and keep its interrupt status, so that shutdown and cancellation work.

tableName loops while isDBTypeInit is false and retryTimes is below 10. Each round reloads the default database properties and sleeps one second with TimeUnit.SECONDS.sleep. When the sleep throws InterruptedException, the code only logs "sleep failed." and goes on to the next round. That clears the thread's interrupt flag, so code higher up that checks it never learns the thread was cancelled, and the caller can still block for the rounds that remain. I plan to re-set the flag with Thread.currentThread().interrupt() and break out of the loop. The method then falls through to its usual path: if the type never loaded, dbType stays 0 and the ".." form is returned, as in the timeout case.

I don't want to just re-interrupt and let the loop continue. With the flag set, each later sleep would throw at once, so the loop would spin through its remaining rounds reloading properties for nothing. Throwing an exception instead would change the method's signature and its callers, which is more than this needs. The comment above the loop has to be updated to describe the new behaviour. A test should interrupt a thread that calls tableName before the type is initialised. It should check that the call returns quickly with the ".." form and that the thread's interrupt flag is still set afterwards.